When the request for pay-access entry gates or exit gates fails, the user gets no feedback. The server's error message is dropped, the gate lists stay as they were, and the screen looks as if nothing happened. Users of the pay access, reservation access and current-session access screens should see an error dialog with the server's message, so they know the gates could not be loaded.

In the entry and exit gate requests, the Resource.Error branch builds a UiEvent.ErrorDialog from response.header and response.body, with the double quotes stripped. Nothing delivers that object to a collector, so the error is probably just the unused value of the when expression. The gate lists are StateFlows of List<Device>, and pushing an error through them would wipe the gates the user already has. I'm adding a separate MutableSharedFlow of ErrorDialog, payAccessGatesErrorFlow, that both Error branches emit into. The lists keep their previous contents. I'm choosing a SharedFlow with no replay over a StateFlow so the dialog is a one-shot event and doesn't pop up again when a collector restarts. The trade-off is that an error emitted while no fragment is STARTED is lost.

PayAccessFragment, PayReservationAccessFragment and CurrentSessionAccessFragment each need to collect this flow under repeatOnLifecycle(STARTED) and show dialog(header, body) only when the body is non-null. I should check how the view model is scoped, because several screens collecting at once could each show the same dialog. A test should confirm that an error response emits exactly one ErrorDialog with the quotes stripped from the body, and that the entry and exit lists do not change.